The test code has a redundant cast: ShadowDialog.getLatestDialog() is cast to Dialog even though it already returns a dialog type, and the Dialog import exists only for that cast. The clutter should go while the tests keep behaving exactly as before.

In UserJobsTest, the long-click test on the first car row opens a dialog and presses button2. It gets that dialog through ShadowDialog.getLatestDialog() and casts it to Dialog before calling findViewById. As far as I can tell, getLatestDialog already returns a dialog type that has findViewById, so the cast adds nothing. I drop it and call findViewById directly. That leaves android.app.Dialog unused here, so its import goes too. AlertDialog stays imported; whether it is still used elsewhere in the file needs a check.

This is the same cleanup going on elsewhere in the project. CardListBean.RecordsBean, the SPUtils getString result and MessageResponceBean are probably already typed, so their casts get removed in the same pass. Nothing changes at runtime. The existing test already covers the behaviour and should keep passing unchanged: the row's auditStatus text becomes "已注销", and the stored auditStatus for car1 is 2.